When the card service broadcasts a state update, the open screens (start page, settings, notifications, country settings) stay stuck with their controls disabled and out of sync. The receiver apparently never finds these fragments. After an update finishes, whichever of these screens is showing should re-enable and re-sync its controls, so users aren't left with a frozen screen.

In `UpdateCardServiceStateReceiver`, a `Handler().post` block looks up four fragments with `findFragmentByTag`. It builds each tag from `SomeFragment::class.toString()`, which is the Kotlin `KClass` string. That string differs from the Java `Class` string, and without kotlin-reflect it probably carries an extra suffix. The fragments are probably added to the back stack under a tag built from `::class.java.toString()`. I still need to confirm that at the transaction sites. If so, every lookup returns null, each `is VisaCtc...Fragment` check fails, and `enableControls()` and the sync calls never run. This fails silently, which is why the screens simply stay disabled.

I could instead change the transactions to use the `KClass` form. I won't: that string is less stable and depends on whether reflection is present. The Java class string is what the rest of the code should agree on, so I'll switch the receiver's four lookups to `::class.java.toString()` and leave the null/type checks as they are. I need to grep for every other `findFragmentByTag` and `replace`/`add` call and make sure they all use the same form. Otherwise a single mismatch brings the silent failure back. A test should put each fragment in the manager under its Java-class tag, send the broadcast, and check that `enableControls()` runs on it. It should also check that nothing breaks when a fragment is absent.